In audience mode, the page indicator in the meeting view can show the wrong position. After gallery updates, on initial view setup, and when the gallery is shown, the indicator does not reflect the page mode the view is actually in. Audience members should always see an indicator that matches what is on screen.

AudienceLayoutStrategy refreshes the indicator in three places: after updateGallery with FOUR_VIDEO_NO_SELF, in initView after switchVideoPage(index), and after showGallery. Each time it passes inMeetingView.getCurrentPage() into updatePageIndex. That value is probably a raw pager position, while updatePageIndex probably expects the view's page mode, which also covers the non-gallery pages. If so, the indicator is driven by the wrong value and can land on the wrong dot, especially right after switchVideoPage changes the position. The fix is to pass getCurrentPageMode() in all three spots.

I am not changing how updatePageIndex interprets its argument, because other callers may already rely on it. I will still check that getCurrentPageMode returns a type and range that updatePageIndex accepts, and that it reflects the switch made just before it in initView. No other code changes with this. A test should pin down the indicator after restoring to a clamped index (getRestorePageIndex against list size minus one) and after a gallery refresh.